The settings-update response model still leans on Kotlin's internal intrinsics class for field equality and imports its JSON annotation from the com.squareup.moshi path. Its sibling response models are moving to the project's own equality and string-building helpers and annotation package. This one should match them, with equals and toString behaving exactly as before, so the response layer stays consistent and off internal APIs.

Right now UpdatedSettingsResponse compares message, additionalData, data and extras with Intrinsics.areEqual. The code field is compared with plain !=. toString builds its text in a StringBuilder and ends with builder.append(this.extras).append(")").toString(). The class takes its JsonClass annotation from com.squareup.moshi. kotlin.jvm.internal is not meant for callers, and NotifyIftttTriggerFiredResponse, RestoreReportsResponse and RestoreUnlocksCountsResponse are switching to checks.NullCheckUtils.areEqual, androidx.compose.runtime.ToStringUtils.finish and moshi.JsonClass. So I'll make the same three swaps here rather than write hand-rolled null-safe comparisons or a bespoke toString ending. That keeps the family uniform, and a later change to these helpers stays in one place.

What matters is that nothing observable shifts. NullCheckUtils.areEqual has to be null-safe in the same way: two nulls are equal, and a null against a non-null is not equal. ToStringUtils.finish has to append extras, then the closing ")", and return the string. I still need to check both helpers' bodies to be sure. The annotation move also needs a look. The generated UpdatedSettingsResponse adapter must still be produced and picked up once the annotation comes from the moshi package. Tests should pin equals for matching objects, for a single differing field, and for null message, additionalData or extras on one or both sides. They should also pin the exact toString output, including a null extras. Finally, a round trip through the adapter should confirm it still exists.